The quiz's win step needs to read and update the categories' locked state, meaning which modes of a level are completed. The preference store does not expose that state in a typed form today, so callers such as the win flow and tests cannot reach it cleanly.

QuizStateStore holds two raw `Lazy` fields, `lazyFirst` and `lazySecond`. `lazyFirst` is probably the categories' locked-state store, a `CategoryViewModel`, but it is untyped, so anything outside has to cast it itself. The quiz fragment is being restructured so that the win step moves out to helpers such as `QuizGameSupplier` and `QuizGameActionRef`. That step needs the categories store. The win test also wants to call `appPreferenceManager.getCategoriesLive().getValue()` and then `loadLockedState` and `saveLockedState`, which lets it mark four of Level 1's modes done before winning the fifth.

I'll add a small public typed accessor, `getCategoriesLive()`, that returns `lazyFirst` cast to `Lazy<CategoryViewModel>`, and suppress the unchecked-cast warning. This is better than retyping the field, because the field's generic form is left as it is and other users of `lazyFirst` are not touched. I still need to confirm that `lazyFirst` really yields a `CategoryViewModel`, because a wrong cast would only fail when `getValue()` runs. The test should pin this down: state saved through the accessor must be what the win step reads.